In the post-job screen's options-menu handling, the attach branch stores the intent for the image selection screen in a misspelled variable, and the delete confirmation keeps a throwaway local for the background task. Tidy these so the handler reads clearly, with no change in behaviour.

In the options-menu handler of Postjob_activity, the action_attach branch builds an Intent to Image_selection and names it imae, which looks like a typo. The action_del branch shows an AlertDialog, and its "YES" listener creates a local `b` of type deatled only to call execute on it right away. Both work, but the names make the handler harder to read. I rename the intent to image_selection so it says where it goes. I replace the throwaway local with new deatled().execute(), since nothing else uses the reference.

I leave the class name deatled alone. Its meaning is unclear and renaming it would touch other places that still need a look. The dialog title, icon, button labels and the NO listener stay as they are. Behaviour should not change: tapping attach still starts Image_selection, and confirming delete still runs one deatled task per tap. A manual check of both menu items is enough.